The settings that drive the digital clock on the live wallpaper are stored under names that have nothing to do with what they hold. The time color sits in `iconSize` and the date color in `iconCount`. The text size sits in `alphaScale`, the chosen design in `tickCount`, and the flip choice in `flipEnabled`. The view bounds, bitmap size and draw position are scattered across `activeIndex`, `frameHeight`, `frameWidth`, `marginX`, `marginY`, `paddingX`, `paddingY` and `strokeScale`. This makes the apply screen, the wallpaper renderer and the tests hard to read and easy to mismatch. Each value should be named after what it holds, and behaviour should stay exactly the same.

Today `drawDigitalClock` reads everything it needs from static fields on `ClockSettings`. It takes the time and date colors from `iconSize` and `iconCount`, and the text size from `alphaScale`. The font comes from `fasterOneFontFamily`, even though the test stores `digital7` in it. It switches on `tickCount` to pick design 1 or 2. For design 2 it checks `flipEnabled` to choose between the drawable in `dc11Drawable` and the tinted backgrounds. It then measures the view with `marginY` and `paddingY` and lays it out with `activeIndex`, `frameHeight`, `frameWidth` and `marginX`. It creates a bitmap of `marginY` by `paddingY` and draws it at `paddingX`, `strokeScale`. The names say nothing about these roles. `frameHeight` is actually the top edge, `frameWidth` the right edge and `iconSize` a color, so anyone wiring the apply screen to the renderer has to decode the mapping.

The need is purely readability and correctness-by-inspection, so I rename rather than restructure. I could group these into a dedicated settings object or pass them as parameters. But the apply listener, the renderer and the test all treat `ClockSettings` as a bag of statics, and that would be a much larger change for no behavioural gain. Renaming in place keeps types, defaults and initial values identical. `tickCount` stays defaulting to 1, the colors to 1, the right and top edges to 1, and the background to `R.drawable.dc11`. Only the identifiers change.

The mapping has to follow what the apply listener actually writes. It stores `getLeft()` into `activeIndex`, `getRight()` into `frameWidth`, `getTop()` into `frameHeight` and `getBottom()` into `marginX`. So these become left, right, top and bottom, and the `layout` call keeps its left, top, right, bottom argument order. `marginY` and `paddingY` feed both `measure` and the bitmap size, so they become width and height. `paddingX` and `strokeScale` are the float draw coordinates, so they become x and y. `designType` goes into the new design field, and `designSelected` into the flag that picks the flip background.

One thing to watch is that the listener already writes a `digitalDesign` field on the separate `app.screenreceiver.ClockSettings` class. That field is fed from `clockPosition` for the AOD clock. Giving the wallpaper's `ClockSettings` a field of the same name is fine because they are different classes. Still, the comment there should say explicitly that the two statics are separate values, so nobody conflates them. I also update the KDoc and the inline comment about measured size so they use the new names. Every other file that touches these fields needs the rename too, and I still need to search the project for remaining references.

The test in `WallpaperAndAodTest` should keep setting the digital tag with design 1. It sets a color, a font, a 400 by 150 size, bounds 0, 0, 300, 150 and a position of 25, 330, all through the new names. It should still assert the frame lands at (25,330). That pins down that the draw position really comes from the x/y fields and that the size and bounds fields feed the view. A mix-up in the mapping would show up as a frame in the wrong place.